The tab classes reach the game screen through a class called GameScreen_2, and the skills tab works with a skill class called Skill_2. These suffixed names are confusing and do not match how the rest of the code base refers to the game screen and skills. I want the tabs, starting with the event tab, to refer to the plainly named GameScreen, and to Skill where skills are used, with no change in behaviour. Camera scrolling, popup placement and key-mode clamping must work exactly as before. This matters so the screen classes can be maintained under one consistent name.

The event tab reads the sub-camera of the game screen in several places, always through GameScreen_2.cameraSub. In paint it translates the canvas by minus yCam so that slot coordinates in XYpaint scroll. When it places the info popup, it converts the selected slot's y into view coordinates by subtracting yCam. It then puts the popup below the slot if that point is in the upper half of the visible area (yBegin plus hblack / 2), and above it otherwise, adding yCam back so that yCon stays in content coordinates. After that it clamps yCon so the popup stays above the command bar and no higher than yCam. In key mode, after UpdateCamera, it also keeps yCon at least 4 px below yCam.

None of that logic is wrong. The only problem is the name of the class being referenced. The class is probably being renamed from GameScreen_2 to GameScreen, and Skill_2 to Skill, across the project. So this file only needs its import and every GameScreen_2.cameraSub reference switched to GameScreen.cameraSub. I am keeping every expression otherwise identical, including the order of additions and subtractions around yCam and the sizeKill offsets, so popup placement cannot shift by a pixel.

I considered a local alias or a helper that hides which screen class owns the camera. That would add indirection this file does not need, and it would not match how the sibling tabs reach the same field. A straight rename keeps all tabs consistent. I also considered leaving a deprecated GameScreen_2 around for compatibility, but this is an application rather than a library, so a clean cut is simpler once every caller is updated.

Other code has to move at the same time. TabSkillsNew needs GameScreen and Skill, including its player.Lv check against sk.lvMin. TabShopNew uses GameScreen.player, GameScreen.help and GameScreen.gI(). TabLottery uses both xCam and yCam. Any remaining files that still import GameScreen_2 or Skill_2 need a look, because one missed reference will break the build. Because the old names probably disappear, the compiler should flag any stragglers. I should also check that no local or other class named GameScreen in another package shadows the import.

There is no logic here to test beyond what the rename could break. A check would be that the project compiles with no GameScreen_2 references left. Scrolling the event tab should still move the slots with yCam. A popup for a slot in the upper half should appear below it, and one in the lower half above it. Near the bottom, the popup should stay above hCommand, and it should never go above yCam, or above yCam plus 4 in non-touch mode.